Section classes build their event handlers by calling a static on BaseConnectionSection, even though the call has nothing to do with connections. They also get single-component child sections from a generic-looking factory. So a reader of a section like ChannelMentionsSection cannot tell where handlers and single-component sections really come from, and the helpers are tied to the wrong owners. I want these call sites to go through entry points named for what they do: building a section event handler, and creating a single-component section. The event ids and arguments passed must stay the same, so dispatch behaviour does not change.

Today ChannelMentionsSection wires its DataFetchSection's eventHandler, and the list's edge-render, same-item and content handlers, through BaseConnectionSection.createAndDispatchEvent. Each call passes c2, an integer id (1935729872, 239257522, 54231758, 612018362) and a one-element params array holding c2. The comments say these ids route back into this class's event dispatch. The loading row comes from SectionBuilderFactory.create(c2). Neither owner says what the call produces. A section that is not a connection section still depends on BaseConnectionSection just to make a handler, and SectionBuilderFactory hides the fact that the result is a SingleComponentSectionBuilder.

I plan to point every handler call at a dedicated SectionEvents.newEventHandler and every builder call at SingleComponentSection.create. I will keep the exact context, id and params arguments, so each handler still carries c2 as params[0] and dispatches to the same branch. The other option is to leave the old names and add comments, which is what the code does now, and it still leaves the wrong dependency. Renaming inside BaseConnectionSection would also keep that coupling. The same pattern appears in LivingRoomParticipantsListSection, GroupSelectorSection and SocalPlacesSetSearchSection, so all of them switch together. Their handler ids (1328908392, -2146216885, 947264300, 615855645) and builder types (SectionBuilder3, ComponentBuilder3) have to come through unchanged. I still need to check that the new create returns types compatible with each of those declarations. I also need to check whether any caller still uses the old entry points before I drop them.

A test should confirm that each handler built this way still carries the same id and params, and that dispatch reaches the same branch. For example, a non-empty connection should still add the loading section and the list. It should also confirm that an empty or null connection still adds neither.